Sharing a result from the history list should produce a shared image built from that row's own result circles and app-performance section. Right now sharing goes through a separate event type and a binding-based view lookup, which no longer matches how the history adapter hands a row to the share listener.

Today ShareImage.share takes an Events.ShareEvent, and fillViews pulls resultLayout and appsLayout from event.getBinding() and renders them into resultView and appsView before returning the shared layout. The history adapter's share button, though, hands the row holder itself to the listener via row.getSelf(), and MainActivity now imports ShareEvent from HistoryAdapter. So the event type ShareImage expects is out of step with what actually arrives.

I'll switch the parameter type in share and fillViews to HistoryAdapter.ShareEvent and read the source views from event.getSelf(): circlesLayout for the result image and appsLayout for the apps image. This means removing the Events import and importing HistoryAdapter. The rest of share, including the early check on viewWidth and viewHeight and the null check on the filled view, stays the same. I should confirm that the row holder returned by getSelf() really exposes circlesLayout and appsLayout under those names, and that nothing else still calls share with the old event type. A test should check that sharing a history row renders that row's circles and apps sections into the shared image.